The GCM intent service has small bits of clutter. It holds the built notification in a throwaway local before posting it, which is the only reason for the Notification import, and it carries a comment that only repeats an inline remark. I'd like these tidied so the file reads cleanly, with no change in behaviour.

In the notification path, GcmIntentService builds the notification with mBuilder.build(), stores it in a local named notif, and passes that local to mNotificationManager.notify(block, ...). The local is never used again, so I can pass the built result straight into notify. Once the local is gone, nothing in the file names the Notification type, and its import can go too. The block number stays the notification id, so a later message for the same block still replaces the earlier one, and I keep the comment that explains this. Above the extras.isEmpty() check there is a line comment that says the same thing as the trailing "has effect of unparcelling Bundle" remark. I drop the line comment and keep the trailing one.

This is the same cleanup I'm doing in Utils, where single-use locals are returned directly. None of it changes behaviour. There is no new logic to test, so a compile and a quick check that notifications still post and replace per block is enough.